The results panels look up stored compute results in inconsistent ways. The data table uses the project folder as the key. The summary panels use the project object, a project handle or a project key, depending on the panel. Because these do not match one key, a table or summary can come back empty even though the compute finished. Every results view should find the same stored result for a given compute, whatever the compute type.

Right now ResultTablePanel picks a store from ProjectDataRegistry by compute type: frequency for RUN, paired for TRIAL, job for FORECAST, grid for DEPTH_AREA, export for FREQUENCY_ANALYSIS. It keys each lookup with project.getProjectFolder(), adding the description and, where needed, pointName and variantName. The summary panels do the same dispatch but pass getProject(), getProjectHandle() or getProjectKey(). A folder path and a project key will rarely match the key the store used when the result was saved. So the lookup probably returns null, and the panel silently builds nothing. I am standardising on getComputeName() as the single key in all five branches of every panel, so the key is one agreed value and not a different project attribute per panel. I am not adding a fallback that tries several keys. That would hide the mismatch rather than fix it. The writers into each store still need a check, to confirm they key by the compute name too.

Along with this, ResultTablePanel moves from ResultsPanel to ParentFrame, and the summary panels move from BaseResultsPanel to SummaryPanel. I need to confirm that getProjectType(), project and the fields the table relies on are still reachable through the new parent. The extra arguments and their order (point, description, variant) stay the same in each call. A test should save a result under a compute name for each of the five types and check that the table and every summary panel get a non-null state back. It should also check that an unknown type still leaves the state null.